The recomposition callbacks, such as the one that replays pageCountLabel, implement a custom two-argument content type and cast to UiComposer. They don't line up with the standard Kotlin function interfaces or the project's Composer type, so they can't be passed where content lambdas are expected.

Right now OffsetRenderAction implements ComposableFunction2. Its invoke(Object, Object) casts the first argument to UiComposer, reads the Integer changed argument, and replays pageCountLabel with changedFlags ORed with 1. Other places, for example themeProvider in ColorSchemes, are moving to take a Function2 content parameter and a Composer. This callback has to become a kotlin.jvm.functions.Function2 so it can be handed to them. I could keep the custom interface and add an adapter, but that would leave two parallel types for the same shape. Because invoke already has the (Object, Object) signature, switching the implemented interface and the cast is enough.

The forced bit-0 flag and the field handling stay as they are. Only the declared type and the cast change. The sibling wrappers also need this treatment: FilterActionContent, ProgressBarRow, ComposableDelegate, ParameterizedContent, ComposeLabelLambda and FilterSectionContent. Callback fields in those classes probably become Function1 where they are typed as Callback. I still need to check whether anything else refers to UiComposer or ComposableFunction2. A test should confirm that an instance is a Function2, and that invoking it with a Composer replays the call with bit 0 set.